StyledElement's equality, hashing and update code still calls kotlin.jvm.internal.Intrinsics directly and leans on the catch-all CommonHelpers class for hash combining. Reaching into Kotlin runtime internals from plain Java ties us to a library detail we don't control, and the generic helper gives no hint of what it computes. We want StyledElement, and the other value classes doing the same, to use the project's own equality and hash utilities. equals, hashCode and the container-update result must behave exactly as they do today.

StyledElement compares container, border, start and end with Intrinsics.areEqual, both in equals and in the update step that copies container onto an existing node and sets changed when it differs. Its hashCode folds the enabled and checked booleans in through CommonHelpers.hash(seed, 31, flag). Sibling classes such as ProxyStateFactory, ReflectiveFunction, ViewerStateKey, GlassMenuItem, Paragraph, ComposeStackTraceFrame and CutoutPlacement follow the same pattern, so I am switching them together. Some call sites get a helper named for its argument kind, for example OffsetUtils.hashBoolean, OffsetUtils.hashString or TextUtils3.hashFloat, instead of one overloaded name. For StyledElement I am using Objects2.areEqual and OffsetUtils.hashWith.

Behaviour has to stay byte-for-byte the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so I need to confirm Objects2.areEqual does the same. The field most likely to be null is border, since hashCode already maps a null border to 0. hashWith must also produce exactly the same value for the same (seed, 31, flag) arguments, so I need to check its argument order and how it combines the boolean. Otherwise stored hashes, or anything that relies on a stable value, could shift. I am not removing CommonHelpers outright. Paragraph still uses it for textHash, and other callers probably remain.

Tests should pin down a few things. Two StyledElements with the same fields must be equal and share a hash code, including when both borders are null. Changing any single field (container, direction, enabled, border, checked, start, end, expanded) must break equality. The update step must report a change only when container actually differs. Hash values computed before and after the switch should also match for a few fixed instances.